The client-side screen test builds each screen by hand. It looks up the registered screen factory, constructs the menu directly, and calls setScreen itself. Because of that it never checks that a real right-click on a machine makes the game open its screen, or that the server opening a menu ends with a client screen showing that same menu. I want the screen tests to go through the real open path. A player should right-click or have a menu opened for them, and the test should check what the client then shows. I also want one end-to-end check on a real machine: open its screen, press a button that changes the machine's state, and close the screen with Escape.

Right now everyScreenOpensOnItsMenuAndDrawsOnce joins a fresh player named "p8_screens" and places every machine in MACHINES. Then, for each container type, it fetches a screen constructor through MenuScreens.getScreenFactory, calls createMenu with a made-up window id of 7, constructs the screen, hands it to minecraft.setScreen, and renders it once. That does prove each type has a factory and can draw. It skips everything between the server deciding to open a menu and the client ending up with a screen. A broken open packet, a wrong menu type, or a screen bound to a stale menu would all still pass.

The fix is to let the game do the opening. In the loop I call player.openMenu with the type's provider for the first placed object it fits. I can tell whether that worked by checking that player.containerMenu is no longer player.inventoryMenu. Then I assert that minecraft.screen is a MenuAccess whose getMenu() is the exact same object as player.containerMenu. Only after that do I render, using minecraft.screen directly. In the finally block, cleanup becomes player.closeContainer() instead of setScreen(null), so the server-side menu closes too and the next type starts from the inventory menu. The old factory helper and its unchecked cast can go, along with the MenuScreens, Screen and AbstractContainerMenu imports.

This only works if the player is the one the client is watching. So the test should get TestGame.clientPlayer() instead of joining a separate player. That helper probably already exists or is being added elsewhere and needs a look. The same reasoning applies to the chargepad test: it should stop constructing GuiQuantumChargepad itself and assert on client.screen after Hands.use.

For the new end-to-end test I need a way to right-click. ClientSide gets a use method that empties the main hand and calls gameMode.useItemOn at the block's centre, facing NORTH. I place a QUANTUM_DIGITAL_PUMP at a spot apart from the grid the other test uses, then right-click it. The test then checks five things: minecraft.screen is a GuiQuantumPumpHome, and its menu is player.containerMenu. It finds the start button among the screen's children by the translation key of MekanismLang.BUTTON_START and clicks one pixel inside its corner; pump.isRunning() must then be true. Pressing GLFW_KEY_ESCAPE must clear minecraft.screen and put player.containerMenu back to inventoryMenu. Matching the button by translation key instead of by position keeps the test stable if the layout changes. The orElseThrow makes a missing button fail loudly.

There are a few edge cases. Opened entries can be null, so openMenu is only attempted for non-null objects and only while the inventory menu is still active. That way the first fitting object wins and later ones cannot replace it. If no object fits, the type is recorded as a failure and the loop moves on without rendering. A screen that exists but belongs to a different menu is reported separately with its own message, so the two failure kinds stay distinct. Render exceptions are still caught and trimmed to eight trace lines as before.

What the tests should pin down is that every registered container type ends up with a client screen bound to the live server menu, and that the number drawn equals the number of registered types. They should also pin down that one real interaction, from right-click through button to Escape, round-trips state correctly between the client screen and the tile entity.